The suggestions row of movie covers cannot work at present. Every method in the suggestions adapter is declared native and has no Java body. These are the view holder creation, binding, item count and the click handler. The row therefore cannot inflate its items, load cover images or report which movie was tapped. The adapter should show one cover per suggested movie, using the placeholder image when a cover fails to load. It should report zero items when there is no list. Selecting a cover should notify the registered listener with that movie, so users can open related titles from a movie screen.

Right now SugestoesFilmesAdapter is a shell. It keeps a list of movies in listaDeFilmes and a listener, but the holder's bind, the static handleFilmeClick, both onCreateViewHolder variants, both onBindViewHolder variants and getItemCount are all native declarations with no body. RecyclerView calls the overridden methods as soon as the adapter is attached, so the suggestions row cannot render anything. The sibling CategoriasFilmesAdapter and FilmesFragment are being filled in at the same time, so this is part of bringing the whole movies screen to life.

I'll keep the existing structure rather than collapse it into a typed adapter. The class extends the raw RecyclerView.Adapter, so the typed onCreateViewHolder_2 and the typed onBindViewHolder overload do the real work. The overridden generic methods just delegate to them, casting the holder to SugestaoViewHolder. That matches how the categories adapter is being written. The existing comment explains that the _2 suffix exists because overloads can't differ only by return type, so I'll leave that naming alone.

For the bodies, onCreateViewHolder_2 inflates R.layout.item_sugestao without attaching it to the parent. bind loads filme.getCapaUrl() into imgSugestao with Glide, falling back to R.drawable.placeholder_capa_vertical on error. It then sets a FilmeSugestaoClickListener built from the listener and the movie on itemView. handleFilmeClick stays static, as its comment requires, and just forwards to listener.onFilmeClick(filme). It guards against a null listener, since a caller may not register one. getItemCount returns 0 when listaDeFilmes is null, otherwise its size. The typed onBindViewHolder simply passes listaDeFilmes.get(position) and the listener to bind. I need the LayoutInflater and Glide imports. I should probably check that item_sugestao and the placeholder drawable exist, and that FilmeSugestaoClickListener calls handleFilmeClick as expected.

A test should pin down that getItemCount is 0 for a null list and equals the list size otherwise. It should check that binding position n uses the nth movie. It should also verify that clicking an item calls onFilmeClick with exactly that movie, and that a click with a null listener doesn't throw.